After a GPX import, the user only gets the tracks and waypoints that were read. There is no record of which file they came from, and no account of what failed or was skipped. The import-result dialog should report the number of tracks and waypoints, together with any errors and warnings, so that a partial or broken import does not look like a clean one.

Today ImportResult implements GpxListener and collects tracks, waypoints and segment data as the parser reports them. It keeps only a name, so whatever goes wrong or is skipped while reading a file is lost before the result reaches the UI. I'll add a source string and two final lists, errors and warnings, that the parser or import code can fill in. I'll also add a getSummary method that builds the dialog text. Its first line is "N tracks, M waypoints", and each error and then each warning follows on its own line. Keeping this formatting in the result object means the dialog doesn't have to assemble counts itself.

The lists start empty, so a clean import gives a single-line summary. The lists are final but still mutable, which lets callers append as they go. Next I need to check which code actually records problems and sets source, and make sure the dialog shows the summary. A test should pin down the exact summary text for the case with no errors and for a case with both errors and warnings, including that errors come before warnings.